The mosaic dialog misbehaves in two cases. When the system restores it after process death, it comes back without its bitmaps and breaks, including in onDestroy. While a save is merging, the user can still touch or cancel it mid-merge. It should close cleanly when restored without bitmaps, and it should ignore input until the merge has read the bitmaps.

Right now MosaicDialog gets its bitmaps through setters, not arguments, and setRetainInstance(true) only carries them across configuration changes. After process death the system recreates the fragment with mSourceBitmap null. It then tries to run, and onDestroy recycles bitmaps it never received. Rebuilding the bitmaps isn't possible because nothing in the arguments describes them. So in onCreate I dismiss when mSourceBitmap is null. In onDestroy I return early after super.onDestroy() when it is null, so nothing is recycled.

For the save path, the background task's onPreExecute already calls setLoading(true). That may not stop touches on the dialog window or the back key while the merge is still reading the bitmaps. If the user dismissed then, onDestroy could recycle the bitmaps mid-read. So I also set FLAG_NOT_TOUCHABLE on the dialog window and call setCancelable(false). The test should click save and then assert that the window flag is set and that isCancelable() is false, before waiting for the saved result.